Other screens in the app need to drive the bottom navigation host directly, and today they have no way to do it. A screen cannot open the catalogs on a chosen tab (store or drive). It cannot jump to the basket builder tab with a particular list already selected (frequent purchases, my lists, last order). And after hiding the bottom bar, it cannot bring the bar back and return the user to home. The host activity should offer these three entry points so callers stop reaching into its navigation internals, and so that screens opened from outside the bar land in the right state.

BottomNavActivity owns a private _navController and already has helpers around it. One pops back to the start destination of the current destination's parent graph. Others are openTab, selectTab, showBottomNavigation and openHome. None of them lets a caller say which sub-tab the target screen should show. The catalogs screen reads its selected tab from CatalogsFragmentArgs, and the basket builder screen (MyProductsFragment) reads its selected list from MyProductsFragmentArgs. So the missing piece is a way to set that selection and navigate in a single call.

I will add three public methods to the activity. selectCatalogTab records the tab through CatalogsFragmentArgs.selectTab and then navigates to R.id.catalogsFragment. showBasketBuilder records the BasketBuilderType through MyProductsFragmentArgs.selectTab and switches to the basket builder bottom item using selectTab(BottomNavMenu.BASKET_BUILDER.ordinal). resetBottomNavigation calls showBottomNavigation and then openHome. I am not passing a Bundle to navigate, because the target screens already read their tab from these args holders. Keeping selection in the same mechanism means a screen reached through the bottom bar and one reached through these calls behave the same way. The selection has to be stored before navigating, because the destination reads it when it is created. If the destination is already on screen, it may not re-read the value; that is worth checking in the two fragments.

Other callers will now use these methods, along with new Activity extensions such as openScreen and hidePanel, instead of reaching into the nav controller. Those call sites need updating. Tests should check three things. After selectCatalogTab(drive), the catalogs destination is current and the drive tab is shown. After showBasketBuilder with a given type, the basket builder bottom item is selected and that list is active. After resetBottomNavigation, the bar is visible again and home is showing.